The remote relay client still reads the pairing session through the old field names: the relay address on the QR and the two mailbox hashes. It has to follow the session's current names so the pairing link builds and keeps reading and posting mail on the right mailboxes.

The remote client builds its base URL by stripping trailing slashes from session.qr.relayUrl. It reads mail addressed to the hex of session.helloHash. It posts sealed mail addressed to session.replyHash. The session now exposes the relay as qr.relay. The two per-direction values are now pageKeyTranscript and phoneKeyTranscript, taken from deriveTranscripts over the QR's transcript hash and session. Other classes around it are being moved to their current names in the same way, so this class only needs to point at the new members. I will not add aliases on the session.

The main thing to get right is direction. fetchMail must query with pageKeyTranscript, the first derived transcript, and postMail must address phoneKeyTranscript, the second. Swapping them would make each side read its own mail. The comment in fetchMail still names helloHash and replyHash and probably needs a look. A test should check three things: the mail query uses "0x" plus the hex of pageKeyTranscript and the current lastMailAt, the posted body's "to" is the hex of phoneKeyTranscript, and the base URL comes from qr.relay with trailing slashes removed.